When the course list refreshes, a single previously selected entry can mark several rows as chosen if more than one Detail or Course row has the same text. Each selected entry should mark only the first matching row, so the chosen courses aren't duplicated or inflated.

In the onRefresh handler, for each ChooseCourse.Selected I loop over getDetail() and then getCourse2(). Any row whose activity, or whose lines, equals sl.getActivity() gets added to selectedCourses and marked setSelect(true). The exist flag is set but never checked inside either loop. So duplicate texts, within one list or across both, all become selected and selectedCourses ends up with several entries for one Selected item. I want a one-to-one mapping: the first match wins.

The smallest fix is to guard both conditions with !exist. That stops further matches in the Detail loop and skips every row in the Course loop once a Detail matched, so Detail rows take priority. A break would only end the inner loop it sits in and still leave the second loop to guard. I haven't checked what the code after these loops does with exist, so it still needs a look to confirm it works with the new meaning. I'll update the comment to say "first matching row". A test should use duplicate texts, both within Detail and across Detail and Course, and check that exactly one row is selected and added.